Several event-service tests (group chat logs, dismissed members, ad-code adds, phone add-friend tasks) each build their own fake WeChat Work callback context. Each one fetches the thread's ReplyContext, wipes it, and sets the biz, corp and message type. The same few lines are copied in every test class. We want one shared way for these tests to get a clean context for a given event type, so the copies stop drifting apart and new tests stay short.

Right now `RoomLogServiceImplTest.callback(bizId)` takes `ReplyContextUtil.get()`, copies a blank `ReplyContext` over it with `BeanUtils.copyProperties`, and then sets bizId, corpId and msgType "change_external_chat". `DismissUserServiceImplTest.deleted` does the same with "change_contact". The ad-callback and phone-add-friend tests each have an identical package-private `callback()` for "change_external_contact". The reset matters because the context is thread-bound, so an earlier event's fields would leak into the next test. I'll add an abstract test base in the event service impl package. It extends `ContactTestSupport` so `biz`, `corpId` and `me` stay available, and it offers `event(msgType)`, which returns a cleared context with biz, corp and type set. I prefer this to a static helper on `ContactTestSupport`, because that class sits in the contact package and shouldn't know about reply contexts. Since the helper sets bizId to `biz.getId()`, the room test still needs to overwrite it with its own argument, including null for the corp-with-no-business case. I'll also add `addedMe(contactId)` for the common "customer added me" context, built on `event(null)`.

Every affected test class switches its superclass to the new base and drops the imports it no longer uses. The tests themselves should behave exactly as before: the same fields are set, in the same reset-then-set order. So the existing assertions are enough to check this. Other test classes under the same base probably need a look for their own copies of this code.